Several generated serializers in the network DTO layer no longer build because they refer to names that don't match what they use. This serializer calls a one-letter helper where the nullable wrapper from the serialization builtins belongs. It reaches the access serializer's singleton under the wrong field name. It also imports the empty-map type from the wrong package. Each reference should resolve to the correct declaration so the title-detail payload serializes and deserializes as before, with no change to the wire format or to which fields are nullable.

In this serializer, the childSerializers array wraps four elements with BuiltinSerializersKt.b: imdb at slot 5, airing at 9, top250Rank at 24 and userState at 30. The comment above the array describes two of these, 5 and 24, as the wrapped Double and the wrapped int. The same wrapper name is used across the sibling serializers, for the recipient, token, user and timestamp slots. The access element at index 28 goes through AccessDtoSerializer.instance in three places: the decode branch for case 28, slot 28 of the child array, and the encode branch guarded by the default comparison with a new AccessDto. The file imports EmptyMap from kotlin.collections, while EmptyList stays in that package.

The cause is that these names point at the wrong declarations. The wrapper that turns a serializer into its nullable form is the builtins' getNullable. The access serializer's singleton is INSTANCE, not instance. The EmptyMap this file needs lives in nh. That package name is unclear to me, so I want to check that nh.EmptyMap really is the type used for the map defaults here before relying on it. Until these are fixed the class doesn't compile, and everything that decodes a title detail is blocked.

I could add shims instead, such as a `b` forwarding function or a lowercase alias on the access serializer. Then the call sites would stay as they are. I'd rather not, because the casing isn't uniform and a blanket convention would be wrong. In this same file TitleFlagsDtoSerializer.instance is lowercase and stays that way. Elsewhere, TitleFlagsDtoSerializer and MediaQualityDtoSerializer move from INSTANCE to instance while AccessDtoSerializer moves the other way. So each reference has to match its own declaration, not a rule I make up. An alias would just hide the next mismatch.

The main constraint is that nothing about the layout may shift. Each slot in the child array corresponds to an element index. So slots 5, 9, 24 and 30 must stay wrapped, and 27 must stay the plain int serializer. The same serializer object also has to be used for index 28 in decode, in the child array and in encode. Otherwise the descriptor and the read/write paths disagree. getNullable is the same nullable wrapping as before under its real name, so which fields accept null stays the same. The default-skipping condition around access remains exactly as it is.

Other serializers need the same treatment. The nullable wrapper call is renamed in the membership, progress, device-link and account-deletion serializers. TitleCardDtoSerializer reads the lazy child array as $childSerializers typed as kotlin.Lazy. The account-deletion serializer builds and casts AccountDeletionSchedule rather than the Dto-suffixed name. I also want to check the remaining files for leftover uses of the old names, including any other spot in this file that reaches EmptyMap or the access serializer.

Beyond a clean compile, a test should round-trip a TitleDetailDto with null imdb, airing, top250Rank and userState to confirm the nullable slots still accept null. It should also encode a non-default access value and check that index 28 is written and read back equal. A default access should be omitted when defaults aren't encoded. Comparing childSerializers()[28] with the serializer used in decode would pin the consistency directly.